Passing the wrong kind of listener to an ad's setListener currently compiles and then crashes at runtime with a ClassCastException. Each ad type should accept only its own listener type at compile time. Its ad info should read as a property rather than a getter method.

Right now DaroMaxAppOpenAd overrides setListener(listener: DaroAdListener) and casts the argument to DaroAppOpenAdListener. The comment in the code already admits that the cast throws ClassCastException when given any other listener. The interstitial, rewarded and AdMob app-open implementations have the same unchecked cast. The cause is the base class. It declares one setListener over the general DaroAdListener, so the compiler cannot stop a caller from passing an interstitial listener to an app-open ad. I would rather narrow the override to DaroAppOpenAdListener than add an is-check that silently ignores a bad listener. This probably means the base ad classes and loaders become generic, which matches DaroDefaultAdLoader<*, *, *>.

I am also turning getAdInfo() into an adInfo property. Here that is simply the constructor's MaxAdInfo, now overridden. AppOpenAdImpl rebuilds its info on every get. Every getAdInfo() caller has to move to the property, including the callback bridges and the paid-event reporting. The mutable listener field becomes internal so callers go through setListener. A test should confirm that a mismatched listener no longer compiles, that a matching listener receives callbacks, and that adInfo returns the wrapped info.